Several fragments pass bare -1 to Android framework calls, for example setResult(-1, intent) when a music pick finishes. Readers have to rely on comments to know it means RESULT_OK. Use the framework's named constants instead, so intent is readable and the comments no longer need to explain numbers.

In DefaltMusicFragment's onItemSelected handler, the fragment builds an Intent carrying the chosen song model under "MODEL". It then calls getActivity().setResult(-1, intent) and finishes the activity. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning and makes the comment do the work. DeviceSongsFragment has the same pattern. DynamicFragment's checkPermission compares against -1, which means PERMISSION_DENIED.

I'll replace the literal with Activity.RESULT_OK, which needs the android.app.Activity import. I'll trim the comment to just describe the extra being returned. The value is the same, so the caller's onActivityResult sees no difference, and that is what any test should confirm: a pick still yields RESULT_OK with the "MODEL" extra. The same cleanup applies to the other fragments. The rest of the project probably has more bare -1 uses worth a look.